ThumbnailCache uses a completer through the short names `a` (resolve with a value), `c` (fail with an error) and `c` (the completer's cancellation, used to add a listener with an executor). Listener only answers to `set`, `setException` and `setCancelled`, so those calls do not resolve. Listener needs to answer to those names so that thumbnails' futures can be completed, failed and observed for cancellation.

Listener already wraps a CompletableFuture in `first`. `set` and `setException` complete it normally or exceptionally, and `setCancelled` calls `cancel(false)`. ThumbnailCache calls the same operations as `a(value)` and `c(error)`. It also reads a property `c` and calls `a(listener, executor)` on it to register cancellation listeners, the way CallbackToFutureAdapter's completer does. The simplest fit is thin aliases that delegate to `set` and `setException`. That keeps one code path per operation instead of a second set of futures logic.

For the cancellation hook I would return a small wrapper over the same future. Its `a` attaches `whenComplete` and runs the listener on the given executor only when `isCancelled` is true. A normal or exceptional completion then fires nothing. The property builds a new wrapper on each read, which is fine because it holds no state. The cast of `first` assumes Listener was built as a completer, and I should check that ThumbnailCache only does this on such instances. Tests should cover four cases: `a` completes the future, `c(error)` fails it, a cancel triggers the listener through the executor, and a normal completion does not.